The month view of the pulse statistics screen uses variable names taken from other screens. The response handlers for the first load and for loading more call the result "weekData". The chart refresh callback calls each page "statisticSleepData", as if it were sleep data. This month fragment handles only monthly pulse data, so these names mislead anyone reading or debugging it. Please rename them so they say what they hold. Loading, paging, ordering and charting must stay exactly as they are. The year pulse fragment has the same naming problem and should be cleaned up in the same pass.

FragmentPulseMonth has two onResponse handlers, one for the initial load and one for loading more. Both take a PulseMonthData body. Each returns early on a null body, a disabled result, or an empty or null list. Otherwise it reverses the list so the server's first entry ends up on the page the pager opens on. In the load-more path it reverses, appends and reverses again. The local variable is called weekData in both handlers. In refresh, the Object is cast to PulseMonthData.DataBean and called statisticSleepData. Neither name fits the data. They look like they were left over from copying the week and sleep fragments, and they suggest the wrong type to a reader.

I intend a pure rename. weekData becomes monthData in both handlers, and statisticSleepData becomes month. I could also pull the duplicated parsing in the two handlers into a shared helper, since the code invites it. That would change control flow, and the early returns and the isLoadingMore reset at the top of the load-more handler make such a refactor riskier. That belongs in a separate change. With a rename alone, the null checks, the size() <= 0 test, the reverse-append-reverse order and the getList() null return all stay exactly as they are.

FragmentPulseYear.refresh has the same sleep naming, in sleepBean, sleepLists and band_sleep_chart. I will rename those to year, list and pulseChart. I am leaving its behaviour alone. That includes returning from the whole page on a null name or pulse, passing the pulse value as both score and max, and keeping the fixed y-axis labels. Other pulse fragments, such as a week one, probably carry the same names and still need a look. Renaming locals changes no public interface, so no callers are affected.

No new test is strictly needed for a rename, because the compiler catches any missed reference. If tests for these fragments already exist, they should still pass unchanged. Those tests should check that the month list is ordered so the first server entry becomes the last page, and that a null body or empty list leaves pulseList untouched.